The coupon list adapter sets its colours, backgrounds, status icons, item layout and text by passing bare integer resource IDs. Nobody can tell from reading it which colour or string is meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the IDs are regenerated. Many other adapters and activities in the client have the same problem. I want every one of these lookups to refer to its resource by name. The coupon list and the other screens should look and behave exactly as they do now, but stay correct across resource changes.

Right now the adapter's resetViewHolder, the inflate call in getView and the status and use-way binding all pass literal integers. Examples are getColor(2131492960), setBackgroundResource(2130837653), inflate(2130968666, null) and getString(2131099765). The view IDs in the same file already use names, such as R.id.group_header_container, so the class refers to the generated R class already. Only the colour, drawable, layout and string lookups are hard-coded. Those numbers match today's generated values, but nothing ties them to the resources. Adding one string or colour can shift the numbering, and then a coupon quietly shows the wrong colour or text or crashes with a missing-resource error.

The fix is to replace each literal with the R constant that currently holds that value. I'll take the names from the generated R class and not guess them from context. Going by those values, 2131492960 is R.color.orange and is used for both the title and count text. 2131492930 is R.color.gray for the date. The normal item background is R.drawable.bg_coupon_item and the row layout is R.layout.item_coupon. Invalid coupons get R.color.invalid_coupon_text_color on all three text views and R.drawable.bg_coupon_item_invalid as the container background. The status icon is R.drawable.ic_coupon_status_expired for status 3 and R.drawable.ic_coupon_status_used for status 1. The strings are coupon_amount_num and coupon_time for the formatted count and date, plus coupon_use_way_common, coupon_use_way_full_flow, coupon_use_way_vip and the fallback coupon_amount_string.

I considered pulling these into local constants or a lookup table keyed by use-way. That would only add a layer over something R already provides. A straight one-for-one swap keeps behaviour identical and keeps the change easy to review. Branch structure stays as it is: the status 3 / status 1 check, the ternary that picks the icon, the switch over getUseway with its cases -2, 1 and 2, and the default that logs the invalid use way and assigns the fallback string.

The main risk is picking a name whose value differs from the literal it replaces. A wrong pick would not fail to compile; it would simply show another colour or string. So I need to check every pair against the current R values. Two cases need extra care. The expired and used icons must not end up swapped in the ternary. The default use-way string has a name that sounds like an amount label, so I'll confirm it really is the resource that slot used. The getColor calls keep their current form.

The same pattern appears across other classes. OrderAdapter has its layout, order-type titles and status colours. CouponActivity_, AboutUsActivity_, ModifyPwdActivity_ and FeedbackActivity_ have setContentView calls and cached messages. AboutActivity and PhoneBindActivity set titles. Some of these classes don't import the app's R class yet, so they will need com.taldera.zhiyuan.client.R imported. In PhoneBindActivity the literal resolves to R.string.label_feedback, which looks odd for a phone-binding title. I'll still map it faithfully rather than change what the screen shows, and flag it for a separate look.

For testing, a check should inflate a row through getView for a normal coupon, an expired coupon (status 3) and a used coupon (status 1). It should assert the text colours, the container background and the status icon for each. It should also cover each use-way code, including an unknown one, to pin the shown string and confirm the fallback still logs. Comparing against the resource values fetched by name is enough to show that nothing visible changed.